The static field that holds the tab manager is called `TalnoVex.fileSession`, but it refers to the `EditorTabs` object that owns every open tab, not a single file's session. The name misleads readers. Callers should reach it under a name that matches what it is, with no change in behaviour.

TabToolBar builds its CommandInterpreter on `TalnoVex.fileSession`. Its actionPerformed hands focus back through `TalnoVex.fileSession.focusTextPane()` after a button press and after a toolbar-toggle menu item. The comment above the constructor also names `fileSession` as the thing that must be set before this toolbar is created. The field's type is probably `EditorTabs`, since ColorButtons already checks `EditorTabs.currentIndex`. Its methods (closeAllSessions, getUndoManager, setLineWrap) act on the tab set or forward to the current tab, so `fileSession` describes the wrong thing.

I am renaming the field to `editorTabs` instead of leaving an alias. Two names would keep the confusion alive and let callers drift apart. The rename has to reach every reference in the same change: here, ColorButtons, EditorActions, RedoAction and ContentExpanderToolBar, the declaration in TalnoVex, and probably other users I still need to search for. The ordering rule in the constructor comment stays and only the name in it changes. No test needs new behaviour pinned down. A clean compile plus a quick check that toolbar clicks still return focus to the text pane should be enough.